Turning the screen while a list dialog (lake, start point, forecast choices and the like) is open should not break the app. Today that case is not covered and may leave a stale dialog or fail. After rotation the dialog should be closed and the app should keep working, with the main navigation visible.

A rotation recreates the activity. A dialog built for the old activity probably either stays on screen tied to a dead window or later calls back into views that no longer exist. The fuel work has the same kind of risk: a request can fail after the user has moved to the Calculator or closed the app, and the failure handler must not touch a screen that is gone. I want one rule for both cases. Whatever the screen holds open or pending should be dropped when the activity goes away. I prefer closing the dialog on teardown over keeping it alive across the rotation, because the restarted screen may not match the one the dialog was opened from. Which lifecycle hooks and callbacks need the guard still needs a look in the activity and the fuel code.

The test should recreate the activity through the controller in several states: after tapping lake, start point, the forecast menu with its map option, and near shores after picking a lake. Each time it should assert that the latest dialog is not showing and that tvStartPoint is displayed. Reaching those asserts without an exception also shows the app goes on after the rotation.